AccountJobTest looks up the logout button text through the app module's generated R class, but every other string and view ID in the test comes from the shared app.res2 resource holders. The test should get all of its resources from one place, so it stays consistent and does not depend on the app package's R class.

The test launches the account screen and waits for the user's name and phone number to show up. It then clicks the logout button, using text it gets from AppStart.app.getString(R.string.common_logout). Every other lookup in the same flow, such as tv_logout_dialog and common_ok, goes through StringResources. That is the only reason the kr.co.prinovo.user.R import is there. Keeping one kind of lookup tied to the app's R class is inconsistent, and it probably breaks if the test module's resource mapping ever moves away from that R.

The fix is to call StringResources.common_logout and drop the R import. I am assuming StringResources exposes common_logout the way it exposes common_ok; this still needs a check. Nothing else in the test should change. The assertions stay the same: the click on the logout label succeeds, the logout dialog text appears, and the OK click confirms it.